The pet list adapters in the register modules still take login state from `LoginUtils` in `com.velvivio.lbpet.base.utils`. They should read it from the shared common utility instead, so that every module agrees on whether the user is logged in. This decides whether pet status chips and action buttons appear.

`MyPetListAdapter` currently imports `LoginUtils` from `com.velvivio.lbpet.base.utils` and calls `isLoggedIn()` to decide whether to fill in the pet status chip and the `tvGoto` action. The same check appears in `PetListAdapter` and `BJMyPetListAdapter`, and other activities use that import too. Login state is moving to `com.velvivio.zcbproject.common.utils.LoginUtils`, whose query is named `isLogin()`. So I switch the import and rename the call here, and I do the same in the sibling adapters and activities so that no module keeps the old class. I don't add an alias or a wrapper around the old name. That would just keep two sources of login state alive.

The branching on status stays as it is. The existing comment notes that a status outside 0–4 or 10 leaves the chip's text and colours unchanged but still makes it visible. I leave that untouched. I should still check that `isLogin()` answers the same question `isLoggedIn()` did. A test should bind an item in both the logged-in and logged-out states and confirm the chip and action visibility follow `isLogin()`.